The calendar code uses unclear names. DayCell exposes its day state through setWdi/getWdi, which means nothing to a reader. The page and calendar pass around "today" values that actually hold the ovulation day. Readable, truthful names are wanted so the cycle logic can be followed and maintained without mistakes.

DayCell keeps a CycleState in a field called dayInfo. The accessors for it are setWdi and getWdi, and the refresh() javadoc tells callers to use setWdi before refreshing. "Wdi" is an unclear abbreviation. I will rename the pair to setDayInfo and getDayInfo so they match the field, and update the javadoc with them. The setter still only swaps the object, and the view still changes only after refresh(). This is purely a rename with no change in behaviour, so it is not worth keeping deprecated aliases.

Every caller has to move to the new names. CalendarView's refresh loop calls the accessors, so it changes. While I am in that loop I will give the local dwdi a clearer name, and rename the today parameters to ovulationDay, since that is what they carry. The test class has many getWdi calls, and they all change. WomanCalendarPage has misnamed fields and callbacks that follow the same idea. The existing tests already check notes, marks and the checked state through the accessors, so if they still pass after the rename, behaviour is unchanged.